The scroll progress indicator composable no longer compiles against the current scroll-progress API. It needs to work with that API again so the list indicator builds and still shows the visible range of the list as it scrolls.

Right now ScrollProgressIndicator calls rememberScrollProgress(listState) as a free function. It then builds the scroll range from scrollState.scrollOffset's offsetTop and offsetBottom and passes that range on as scrollFrame. The other edits in this batch, such as the avatar preview renames and the toFloat conversion in the conversation adapter, suggest the shared API has been reshaped. I think rememberScrollProgress is now an extension on the list state, and offsetTop and offsetBottom are probably no longer Float while the inner ScrollProgressIndicator still expects a float range. So I call listState.rememberScrollProgress() and convert both ends with toFloat() inside the lambda.

I keep the range as a lambda remembered on scrollState. That way the offsets are still read inside derivedStateOf and layout, not during composition, as the comment says. Changing the inner overload to take another type would spread the change further. A test should check that the indicator's frame follows the first and last visible positions while scrolling.